Order list rows sometimes show controls that belong to another order after scrolling. A row whose pay status is empty or unrecognised can still show the pay button, with whatever text and click action a previously bound row left behind. A row that is not awaiting review can also keep the "待评价" click link from an earlier row. Both service and product order rows should show the pay button only for pay states that actually offer payment, and the status label should be clickable only when the row being shown is awaiting review.

Both bind paths in the adapter set the status label's text through a switch on orderStatus. According to the comment I am about to write, only the "待评价" branches attach a click listener to serviceStatus, and they take the user to the comment screen. No other branch clears that listener. Once a ViewHolder is recycled from an awaiting-review row to a row that is not awaiting review, the label still opens the old row's review. The fix is to set the listener on serviceStatus to null at the start of each bind, in both the service and the product path, before the switch runs. Then only the branches that want a listener attach one. I also correct the default-branch comment, which says an unmatched appriaseStatus leaves the listener as it was. After the reset that is no longer true.

The pay button has a similar problem. After the switch, its visibility is computed as hidden for orderStatus "06" or for payStatus "02" or "04", and visible otherwise. That is a deny-list, so an empty, null or unexpected payStatus leaves the button visible. Going by the comment I am about to write, only the "01" and "03" cases set the button's text and listener. For any other value the visible button keeps whatever the previous binding left on it. I could add a reset of the text and listener for unmatched values, but a row with no payable state should not show the button at all. So I am switching to an allow-list: the button is visible only when payStatus is "01" or "03" and the order is not "06". Because "01".equals(null) is false, a null payStatus is hidden rather than throwing. The same expression has to go into both bind methods, since the product path already states that it uses the same rule as the service path.

Edge cases: "02" and "04" are still hidden, as before, and the cancelled-order override still wins. The null orderStatus comment about the switch throwing still holds and is outside this fix.

A test should build one ViewHolder per view type by hand. It binds the holder to an unpaid order and asserts that the pay button is visible, then rebinds the same holder to an order with an empty payStatus and asserts that the button is gone. The fragment's paging changes happen alongside this fix, but they do not affect the adapter logic.